The forward-paging leaderboard query, which fetches up to `first` entries after cursor `after`, no longer fits the rest of the leaderboard GraphQL layer. It still points at an old response adapter and an old root-selection call, and its nested response types have names and shapes that the shared parsing code no longer expects. The sibling backward-paging and top-entries queries are being brought into line at the same time. This query needs the same treatment so that it builds and parses leaderboard pages as before. Without it, paging forward through a leaderboard breaks.

Today the `TimeoutError` query declares itself as `Query<TimeoutError.Data>`. Its `adapter()` returns `data.a.start.NoConnectionError.AuthFailureError.obj()`, and its `rootField()` pulls selections from `data.e.TimeoutError.NoConnectionError()`. The response model nests four classes: `Data` holds an optional `NgpLeaderboard`, which holds `__typename` and an optional `OnNGPLeaderboard`. That holds `name` and an optional `MoreEntries`, which wraps the shared `fragment.TimeoutError` entries fragment. Each class has a hand-written `toString` and an `equals` that compares by type check and fields.

The problem is the way this query links to the rest of the layer. The adapter and selection holders are being reorganised. In the companion queries, adapters are reached through named objects such as `ErrorAdapters.AuthFailureErrorAdapter` and `Logger.NoConnectionErrorAdapter`, and root selections come from a `selections()` function on the `data.e` holder. The model classes there now also expose small accessor functions next to their properties. Those are probably what the new adapters call when they write values out. If this query keeps its old references, it is left pointing at holders that are going away, and its model types will not match what its adapter builds.

I am following the pattern the sibling queries already use, not adding some bridge. Keeping `Data`/`NgpLeaderboard`/... and adding type aliases would look cheaper. But the adapter has to construct concrete classes with a fixed shape, and having two naming schemes for one query would only confuse callers. So I rename the model to `JSONException` (root data), `ParseError` (leaderboard), `NoConnectionError` (the inline NGPLeaderboard fragment) and `AuthFailureError` (the more-entries wrapper). I point `adapter()` at `LeaderboardAdapters.JsonExceptionAdapter` and make `rootField()` call `data.e.TimeoutError.selections()`. Each class gets accessor functions that return its properties unchanged. I update the `is` checks in `equals` to the new class names.

Some details need care. A member function that shares its enclosing class's name, such as `JSONException()` inside `JSONException`, is legal Kotlin. The accessor names also do not collide with the property getters at the JVM level. The entries fragment must stay fully qualified, because an unqualified `TimeoutError` inside this class resolves to the query itself. I leave the `toString` output as it is: it still prints `Data(...)`, `NgpLeaderboard(...)`, `OnNGPLeaderboard(...)` and `MoreEntries(...)`, in case logs or tests match on it. The nullability rules stay exactly as they are. `ngpLeaderboard` is null when the server returns null, `onNGPLeaderboard` is null unless `__typename` is NGPLeaderboard, and `moreEntries` stays optional.

Several other places must line up. `LeaderboardAdapters.JsonExceptionAdapter` has to exist and build these renamed classes. The `data.e.TimeoutError` holder needs a `selections()` function. Every caller that reads `TimeoutError.Data` or the old nested names has to move to the new ones. `hashCode` bodies need a look to confirm they still compile and agree with `equals`. The comment on the more-entries class says it shares its fragment type with the backward query's more-entries type. That still holds, because both keep wrapping `fragment.TimeoutError`.

A test should parse a sample forward-page response through the query's adapter. It should cover three cases: a full NGPLeaderboard payload with entries, a payload whose `__typename` is something else so the inline fragment comes back null, and a null `ngpLeaderboard`. It should check that each accessor returns the same value as its property. It should check that two parses of the same JSON are equal while different payloads are not. It should also confirm that `toString` still produces the existing text.